When a room is locked with a PIN, the real PIN is included in ordinary backend replies that any other user receives, such as the room status, the live event list and user room info. Other users should only learn that a PIN is set, never its digits. Entering the PIN should still let people in with the right code and show "Invalid Password" with a wrong one.

Today a locked room's rPwd travels in plain form in the room status, live event list and user room info replies. The PIN dialog probably checks the typed digits against that value on the device, which is why the existing tests read the "Invalid Password" toast straight after filling the six fields. Hashing the value would still put something comparable on the device. I would rather have these replies carry only a fixed mask, "******", so clients can tell a PIN exists. The check itself then moves to the backend through a getroomstatus call that takes the room id and the typed PIN.

That makes the PIN check asynchronous. The dialog in the party flow and in the gift flow's passwordDialog must wait for the reply before showing the toast or opening PartyLiveActivity. Tests therefore need TestEnv.settle() after the digits are entered and before checking the toast or the started activity. Any other client code that reads rPwd to compare against should probably be reviewed too.

A new test should create a live room with PIN 123456 and a separate viewer. For each of the three endpoints, it should assert that the reply contains the masked rPwd and not the real one. What unlocked rooms return is left as it is.